The Google Drive upload task no longer lines up with the shared upload code it builds on. That code is being updated to new member names: the speed-meter field on the base task, the byte-count field checked during resume and reset, and the scheduler call that polls for the source file. This task still uses the old names everywhere, so it will not build alongside the Dropbox task and the other updated code. It needs to use the current names, and its upload, resume and polling behaviour must stay exactly as it is now.

Today this task talks to inherited and shared members by their old names. The progress consumer adds the resume offset once, mirrors the uploaded bytes into bytesSent, and then pushes them into speedMeter. Both the session-start path and the Range-recovery path create a new SpeedMeter from getDownloadedBytes() and store it in speedMeter. The recovery catch block and the reset logic for states 11, 15, 12, 16 and 17 branch on totalBytes. The polling step calls scheduler.pollFile with the service object and sourcePath. The Dropbox task is moving to writer, bytesDone and scheduler.resolveFolder, so the base class and scheduler are probably moving too. That would leave this file referring to members that no longer exist.

This is a rename only. I move every use to the new name and leave the logic around each one alone. Both construction sites assign new SpeedMeter(getDownloadedBytes()) to writer, and the consumer calls writer.setCurrentBytes. The comment above the consumer names a field, so I point it at writer too, or it would refer to something that no longer exists. The two polling sites, the first schedule and the dispose-and-reschedule branch, both switch to resolveFolder with the same arguments and the same subscribeOn(Schedulers.io()) and resultConsumer chain. I could keep the old names alive in the base class as aliases, but that splits one piece of state across two names, and the Dropbox task has already moved over. Following the same pattern is simpler.

The byte-count field needs the most care. In the catch block, the comment says a known size restarts the session from state 1 and that otherwise the task stops in state 10. The reset logic also sends the task to state 14 when the count is positive and params exist, to 14 when it is zero and params exist, and to 1 when it is zero. I will keep every comparison exactly as it is, > 0 and == 0, against bytesDone. Before committing, I still need to confirm that bytesDone is the same field that totalBytes was and not a separate progress counter. The name hints at bytes completed, while the comment talks about a known size. If they differ, resume behaviour would change without any error.

Other places still need a look. Any other references in this class to the old names elsewhere in the file must be found. Other subclasses of UploadTask and any callers of the scheduler's polling method probably need the same treatment. The Dropbox task also switches one parse call to JsonUtils.fromJson2, so I should check whether this task parses error bodies in a way that is affected.

Tests should show that nothing changed. A progress callback after a resume should still add the offset once and report the same byte count to the meter. A recovery response with an unparsable Range header should still go to state 1 when the count is positive and to state 10 otherwise. The reset logic should still map each listed state and count/params combination to 14 or 1. Polling should still subscribe once, and a later poll should dispose the previous subscription before starting a new one.